Lambdas across the app are typed with project-local interfaces such as NoArgFunction and OneArgFunction, plus a local Unit2, instead of the standard Kotlin function types and Unit. Callbacks such as ColumnItemLambda's content should use the standard Kotlin types, so that they can be passed to and from Kotlin and Compose code without adapters.

ColumnItemLambda stores its $content as a NoArgFunction and takes one in both constructors: the (int, NoArgFunction) form sets variant to 1, and the (NoArgFunction, int) form sets variant to 0. The classes that produce these callbacks are defined as NoArgFunction implementations, among them BooleanStateAction, SelectIndexAction, OpenUrlAction and IndexedCallback. Kotlin callers and library code expect kotlin.jvm.functions.Function0, so these local interfaces do not fit together with them. I am retyping the field and both constructor parameters to Function0. Keeping NoArgFunction and wrapping values at the boundaries would mean extra adapter objects and two parallel types to keep in sync.

This only works if everything is migrated at the same time. Every implementer has to switch to Function0, OneArgFunction becomes Function1, Unit2.INSTANCE becomes kotlin.Unit.INSTANCE, and in DecryptInvoker LambdaBase becomes Lambda and Charsets2 becomes Charsets. Any remaining references to the old names still need a search. A test should check that a Function0 passed to either constructor ends up in $content, and that variant and $index keep their current values.